Ad annotations and their enum types come from several different packages across the app, and the interstitial enum has different names in different places: AdType, AdType2, AdFormatType. The clean-up screen still points at the old locations. It should use the single shared ads API, so that every ad call site agrees on one set of types and the old duplicate packages can go away.

AppClearFragment marks Q9 with @AdAction. The adType comes from AdType2.INTERSTITIAL in app.ad.config, and configType comes from AdConfigType.clean in the same package. Q9 is then found by name through reflection to run the interstitial join point. Other fragments, such as RequestModsSucFragment and GameDetailPagerFragment, are moving to lib.common.ads.api.AdConfigType and AdSlot. So this fragment has to follow, or it keeps depending on a package that is going away. I only change the imports and the enum constant. I keep the method name Q9 and its annotation in place, because the reflective lookup depends on both. I also assume AdSlot has an INTERSTITIAL constant and the shared AdConfigType has a clean entry; that still needs a check. BaseRecyclerHolder is moving to app.core.lib.widget.recycler, so that import changes too.

A test should check that Q9 still carries @AdAction with adType AdSlot.INTERSTITIAL and configType clean. It should also check that the aspect still fires on the clear screen.